When a video source starts capture with a camera name that differs from the current one, the camera is switched but capture never starts, so no frames flow. Also, the device-existence check fails on sources built without the device-name constructor. Capture should start in both cases.

Right now startCapture in RcvVideoSource calls videoCapturer.startCapture only when this.cameraName is non-null and equals the requested name. In every other case it only calls switchCameraInternal(name), and the comment says so outright. That covers the first start, where cameraName is null, and any start with a new name. So the capturer can end up switched to the right device while never capturing. The fix is to start capture on the currently open camera first and then switch. I'm choosing that over leaving the order as is, because the switch most likely needs an active capture session to act on. That needs confirming in switchCameraInternal.

The switch path probably goes through isDeviceExist. That method dereferences mEnumerator, and only the device-name constructor sets it, so other constructors leave it null. I'll return false when mEnumerator is null rather than throw. I'll also reword its doc comment and the startCapture comment to match the new behavior. Tests should check two things: a start with a null or different cameraName calls startCapture once and then switches, and isDeviceExist returns false without crashing on an instance that has no enumerator.